Exporting to SEF fails or writes bad output in a few cases. When the image comes from a server rather than a local file, the export breaks while building the external image reference, even though an empty reference path is meant for exactly this case. A class that has no entry in the attribute map, such as one set on a TMA core, is still written as an attribute with no name. The compressed file streams also stay open if writing fails. Remote images should export with an empty reference path, unmapped classes should be left out, and files should always be closed.

When the embedded image is downsampled, SEFExport writes an external image entry whose reference path comes from the server's first URI. It calls GeneralTools.toPath on that URI and then toString on the result straight away. The comment already says an empty path is written when there are no URIs. For a URI that is not a local file, such as an https one, toPath gives no path and the toString call fails. I check the result for null and keep the empty string in that case. The empty path is already handled on import, where it skips the path check.

For the class attribute, attName comes from attributeMap by class name and is passed to appendAttribute even when it is null. A TMA core that carries a class the map does not know ends up as an attribute with a null key. I only append when a name is found. That drops the class of such objects instead of inventing a key for them. This looks right because the map is the only source of attribute names. Mapped classes are still written as before.

writeCompressed opens three streams and closes them in sequence after the write. If the write throws, none of them is closed. I use try-with-resources over the same chain. Closing the writer still finishes the deflate stream, so the trailer is still written, and a failed write no longer leaves the file handle open. The readers in SEFImport follow the same pattern and get the same treatment. The extension also calls toPath on project and current-image URIs, both when building the path list and when working out the current file, so it needs the same null handling. For the project list, non-file URIs are skipped. For the current image, a missing path gives a null current path that matches no reference. getPluginVersion should close its resource stream too.

Tests should cover three things. An image built on an https URI and wide enough to be downsampled should export with an empty referencePath. A TMA export with a classed core should still succeed. The project path list should keep only local-file URIs.